Resource warm-up downloads cannot be queued separately from immediate ones. They also cannot set their own connect or read timeouts, and they cannot carry a resource type. Callers that pre-fetch resources need these per-request settings so slow or low-priority fetches behave sensibly without changing the client defaults for everyone.

Today `DownloadTask` knows only two task types, `IMMEDIATE` and `PRE_DOWNLOAD`. Its `DownloadRequest` builder carries URL, priority, notification visibility and the `notForceReDownload` flag, but it has no way to say how long to wait on a connection or a read, or what kind of resource it is. The manager is gaining an `enqueue` path alongside `start`, so the task type needs a matching `ENQUEUE` value. The resource loader also needs to pass timeouts and a resource type through the request.

I'll add `connectTimeout` and `readTimeout` as plain int fields in seconds, plus `resourceType`, each with a chainable setter that returns `this`, like `setPriority`. Zero is the default and means "keep the client's own timeout". That way existing callers see no change. Whatever builds the HTTP call probably still needs a look, to check that it honours a nonzero value and skips zero. A test should check that the setters chain, that the values land on the request, and that an unset timeout leaves the client default in place.